The transition presets build their two curves from two different track classes. The first uses ScalarKeyframeTrack and the second uses KeyframeTrack. Other preset files are moving to a single path type, so these curves are handled differently from the rest. I want both tracks here built on that same path type, with the same keys, points, filters and easing as today.

Right now TransitionPresets builds track1 as a ScalarKeyframeTrack from keys, points and DefaultFilters.INSTANCE. It builds track2 as a KeyframeTrack from a uniform 80.0f key list, a 0.0f to 0.5f point pair and a single cubic easing. Both go into CurveBuilder.pair in that order. SpringPresets and ScaleCurves2 are switching their KeyframeTrack construction to BezierPath, so this file is left mixing two legacy types. The fix is to construct both tracks as BezierPath, which accepts either filters or an easing list as the third argument, the same way those files use it.

I keep every argument as it is and keep the pair order, so only the type changes. I also declare track2 as BezierPath instead of the wider KeyframeTrack. CurveBuilder.pair probably needs to accept BezierPath, which still needs a look. A test should confirm that the preset still evaluates to the same values at each key, and that the easing on the second track is still applied.